Call sites close their streams through a helper name that is being retired from the stream-closing utility, leaving the copy, transcode, download and transport code out of step with the rest of it. Move them over while keeping every failure path closing its stream and notifying listeners as today.

In StreamCopyOperation the output stream is closed in four places. One is after a successful flush. The others are in the TransferCancelledException, OperationFailedException and Throwable handlers. Each handler then logs to transferLog and calls the matching listener method. All of these go through StreamCloser.closeQuietly. The same call appears in CharsetTranscodeOperation, EolFilterTranscodeOperation, EnvelopeDownloadTask.closeResources, AdHocAdviceStore's finally block and the As2Transport catch block, so they all have to switch to StreamCloser.close together. Otherwise the build breaks wherever the old name is gone.

The risk is behavioural, not syntactic. Most of these calls sit in catch and finally blocks. If close can throw, it would mask the original exception and skip the transferLog and listener calls. I still need to confirm that StreamCloser.close swallows close failures and tolerates a null stream, the way closeQuietly probably did. A test should make close fail and check that transferCancelled, transferAborted or transferFailed still fires.